Tag attributes are misread in two common HTML forms. A valueless attribute like "checked" placed before other attributes, or spaces around the equals sign as in href = "/wap/", leaves later attributes such as name or href missing by their name. Those pages should parse correctly.

In HtmlParser each attribute name comes from readUntilAnyOf(in, attrNameStops) with only leading whitespace trimmed. Judging by the failures, a space is probably not a stop, so for checked name="news" the read text is "checked name", and that whole string becomes the key. With href = "/wap/" the name keeps a trailing space, "href ". In both cases getAttribute("name") or getAttribute("href") finds nothing. Only a valueless attribute at the end is handled: when currentChar isn't '=', the loop breaks and the caller skips the rest of the tag.

I'll fully trim the name and keep only the text after the last space. Earlier words are then treated as valueless attributes and dropped, which is fine because callers look up named values. A name that trims to empty still ends the list. Adding space as a stop would touch the whitespace and '=' logic that follows, so I'm avoiding that. I'll update the comment to say "last" valueless attribute. The test should check a checkbox input with checked before name="news", and a link with spaces around its equals sign.